A local cache table breaks when its total size is past what an int byte offset can hold. Prucket offsets and the initial file length overflow when capacity times prucket size is large. Big caches need to work, at least for the table variants whose file access allows it.

Today AbstractLocalTable works out a prucket's byte offset as pos times prucketSize and then casts it to int. It also computes the new file length as CacheHeader.LENGTH plus prucketSize times the capacity, and the product is done in int arithmetic before it is widened. Once the product passes the int range, the offset wraps. So createPrucket gets a wrong or negative position, and the file is created with a bad length. The fix is to keep the arithmetic in long all the way through, which means the abstract createPrucket signature has to take a long position. Each subclass then has to follow. DirectFileLocalTable can pass the long straight into channel.map, since that takes a long offset.

In FileMappedLocalTable the data sits in one ByteBuffer called filemap, whose positions are int. So I narrow bufpos with (int) before position and limit. That keeps this class working as it does now for tables that fit a single mapping, but it does not raise its limit. Other implementations of AbstractLocalTable probably need the same signature change and still need a look. A test should build a table whose capacity times prucket size goes past the int range and check the file length and the prucket offsets in the direct-file variant.